DeviceInfo no longer builds: the logging helper now lives in the util package, and DeviceInfoHolder's device identifier is exposed under a new accessor name. DeviceInfo needs to build against both again. Its public getDeviceId and getImei must keep returning the same identifier as each other, so existing callers keep working unchanged.

Right now DeviceInfo imports Log2 from support. Both getDeviceId and getImei call DeviceInfoHolder.getInstance().getDeviceId(context). Elsewhere in the project, Log2 is now imported from util. DeviceInfoHolder accessors are being called by new names, such as getOperator and getDeviceBrandModel. So the holder's identifier method has probably become getAndroidId, and these two call sites no longer resolve. The fix is to repoint the Log2 import at util and have both public methods call getAndroidId(context).

I am keeping DeviceInfo's own public names. Renaming getDeviceId or getImei would spread into every caller, and the holder change does not need that. The javadoc on getImei says it returns exactly what getDeviceId returns. Having both go through the same holder call keeps that promise. I still need to check whether getAndroidId returns the same value the old holder method did, since callers may have stored IDs. A test should pin down that getDeviceId and getImei return equal, non-empty values for the same context.